SteppersComponent, and several sibling components, refer to types and methods whose names are unclear: the event bus is typed as c.e.a.b_2, row bindings come from androidx.databinding.g_2.a(...), and the layout manager is built with getContext2(). These do not read as the event bus and data binding APIs the components actually rely on, so the code is hard to follow and hard to build against. The components should be written in terms of the Otto event bus (Bus) and the standard data binding call, with unchanged behaviour: the same horizontal strip of steps, rows and listeners.

SteppersComponent takes a b_2 as its event bus, hands it to BaseComponent and to the inner StepAdapter, builds a non-reversed horizontal LinearLayoutManager from getContext2(), and inflates each row with attachToRoot false before binding it through g_2.a to get a StateRowBinding. The behaviour is fine. The problem is the names. They hide what each call does. The siblings make the mapping plain. AttachmentComponent calls getEventBus().i(...) to post UPLOAD_DOCUMENT, and OptionsGroupComponent and DetailComponent mark their handlers with @h_2. So b_2 is Otto's Bus, h_2 is @Subscribe, i is post, and g_2.a is DataBindingUtil.bind on an already inflated view.

I am swapping in the real types and calls, not wrapping the odd ones in adapters. A shim would keep two names for one concept. For the context I use getContext() rather than keeping getContext2(). OptionsGroupComponent's inner adapter already calls getContext(), so that accessor probably exists on the base type. Whether getContext2 can go away, or is still used elsewhere, needs a look. The constructor signature changes from b_2 to Bus, so every place that builds these components by reflection or factory has to pass a Bus. That includes JourneyStepsComponent, AttachmentComponent, OptionsGroupComponent, DetailComponent and probably others not yet checked. BaseComponent's own constructor and getEventBus() must agree on the type.

I leave the u.y0 call and the attachToRoot-false inflation alone. StepAdapter still ignores its listener argument, and this work does not change that. A test should build SteppersComponent with a Bus and a model that has info tooltips, then check three things: the layout manager is horizontal and not reversed, the adapter reports the expected item count, and onCreateViewHolder returns a holder with a non-null StateRowBinding. A similar check on a sibling should confirm that a @Subscribe handler still receives what is posted on the bus.